The live photo converter still sets its output codecs through Media3's TransformationRequest, which is deprecated in favor of setting them on the Transformer builder. The export should still produce H.264 video with AAC audio, but through the current API. The clip lengths the page offers and the lengths the converter accepts should also come from one shared list, so the two cannot drift apart.

Today LivePhotoConverter builds its Transformer with setTransformationRequest, passing a TransformationRequest that sets the video MIME type to MimeTypes.VIDEO_H264 and the audio MIME type to MimeTypes.AUDIO_AAC. That wrapper is deprecated. The Transformer builder now takes setVideoMimeType and setAudioMimeType directly, so I call those with the same two values and drop the TransformationRequest import. The output codecs stay H.264 and AAC. The Effects and frame-rate setup just above stays as it is. I keep the explicit codecs instead of falling back to Transformer's defaults, so the container a live photo expects does not depend on those defaults.

The allowed durations also need one source. I add a top-level livePhotoAllowedLengthSeconds of 3, 5, 7, 10, 12 and 15 seconds, and both the page's choices and the converter's validation should read from it. I still need to find every hard-coded copy of these lengths elsewhere and switch it to the shared list. A test should pin that the exported file's tracks are H.264 and AAC, and that a length outside the list is rejected.